The activity stops reacting to account login changes once it has been stopped and brought back, for example after the user leaves the app and returns. Account changes should be noticed whenever the activity is visible, across any number of stop and start cycles.

Right now the receiver for LOGIN_ACCOUNTS_CHANGED_ACTION, mAuthChangeReceiver, is registered once in onCreate, just before the key setup. onStart only calls super. I still need to check where the unregister call lives. If it sits in onStop, which is probably the case, then a second onStart never registers the receiver again. A later onStop would then try to unregister a receiver that is not registered, and Android throws on that. The fix is to pair registration with the lifecycle callback that mirrors the teardown, so I move the IntentFilter setup and registerReceiver into onStart, after super.onStart(). Keeping registration in onCreate and only guarding the unregister would avoid the crash, but it would still miss account changes after a restart.

I need to confirm the unregister sits in onStop and not onDestroy. If it is in onDestroy, it must move to onStop, or repeated starts would register the same receiver again and again. A Robolectric test should drive setup, stop, start and stop again without throwing. It should also check that a broadcast sent after the restart reaches the receiver, and that destroy still tears down cleanly.